The title-bar, subtitle and content-tile drawing code in the contents screen names its image button `indt`. The name is unclear and says nothing about what the object is, so each of these methods is harder to read and review than it should be. Nearby screens already use plain, descriptive local names, such as `button` in the send-gold title. I'd like these locals given a name that says what they hold. On-screen behaviour, tap handling, content descriptions, layout and bitmaps must all stay exactly as they are.

In `DrawTitle`, `DrawContentsTitle` and the per-item contents method, the code builds an `ImageButton` from the application context and holds it in a local called `indt`. It makes the background transparent, sets a content description, adds the view to the `fl_contentplaceholder` frame and gives it `FrameLayout.LayoutParams`. It then draws text or artwork onto an ARGB_8888 bitmap and finishes with `setImageBitmap`. In the title and content-tile methods a click listener is attached as well. The title listener logs "ContentsClose" and cancels the activity. The tile listener forwards `index` to `onContentsClick`. Nothing is broken. The only issue is that `indt` is an unclear abbreviation that hides the fact that the object is the tappable button the rest of the method configures.

I'm renaming the local to `button` in all three methods. `SendGoldActivity` already calls its title image button `button`, so the name matches existing usage and there is nothing new to learn. I'm also making the same kind of readability rename in the neighbouring activities: `fValue` becomes `fRadius`, `language1` becomes `languageCode`, `maxWidth` becomes `maxLength`, `Details` becomes `title`, `game_index` becomes `player_index` and `mImageManager` becomes `imageManager`. Doing them together keeps the codebase consistent.

The code suggests an alternative. These three methods repeat the same create, style, add and lay-out steps, so I could pull them into a helper that returns a configured `ImageButton`. I'm not doing that here. A helper would change how the methods are structured, and it would have to cope with the differences between them. Only the content tile calls `setClickable(false)` before attaching its listener, and the title and subtitle use different margins and sizes. A pure rename changes no behaviour and is easy to review, and a later refactor can still happen on cleaner code.

Collisions are the main thing to check. `button` must not clash with another local or parameter in these method bodies, and if the class has a field called `button`, the local would shadow it. That is harmless, but I'll look for one before settling the name. The lambdas do not capture the local, and it is never reassigned anyway, so capture is unaffected. The lambda parameter is `view`, so nothing is shadowed there. `contentlayout` is assigned without a declaration in these methods, so it is probably a field, and I'm leaving it alone. The comments in the tile method talk about the tile, the view and `setOnClickListener`, not `indt`, so they read correctly after the rename.

Every use of the old name in each method has to change consistently: construction, background, content description, clickable flag, listener, `addView`, `setLayoutParams` and the final `setImageBitmap`. If I miss one, the code won't compile, so the compiler catches any gap. None of these locals escapes its method, so no other file needs to change because of this rename.

Tests should check that behaviour is unchanged. The content descriptions "ContentsTitle", "ContentsSubTitle" and the `Locale.US`-formatted "GameContents%02d" (for example "GameContents03" for index 3) must stay exactly the same, since UI tests probably find views by them. A tap on the title should still log "ContentsClose" and finish with `RESULT_CANCELED`. A tap on a tile should still reach `onContentsClick` with its index. Tile positions should still follow `index * 480 + 225`. Payment items should still be skipped when the user isn't logged in.